After the game resumes from a pause, the confetti can fly off wildly or vanish, because the first frame sees a huge elapsed time. Also, some confetti pieces spawn at negative horizontal positions and so start off-screen on the left. Confetti should stay continuous across pauses and spawn across the visible width.

updateConfety takes the gap between System.currentTimeMillis() and oldTime, shifts it left by 12 and divides by 1000 to get seconds in 20.12 fixed point. It then multiplies that dt into the particle stats. After a long gap such as a pause, the shifted int and the products that follow overflow, and particles jump or wrap. The comment says drawSparkles already caps its gap, so I apply the same cap here. If newTime minus oldTime is over 200 ms, I move oldTime to newTime minus 200. That keeps dt bounded and matches the sparkle behaviour, and I would rather do this than clamp dt after the conversion, where the overflow has already happened. I still need to check whether drawSparkles also updates oldTime, in case the two share it.

In resetConfety, the x position uses mRand.nextInt() % 132. Java's % keeps the sign of the dividend, so x can be negative. The y line already wraps the value in Math.abs, so I do the same for x. The Integer.MIN_VALUE case is the same one the y line already accepts. Index 2 also uses a signed remainder, but that looks like intended left/right drift, so I leave it alone. A test should check that x always falls in [0, 131] << 12, and that a multi-second gap produces a dt equal to the 200 ms cap.